When a web page calls showToast with type "1" and no description, the coin row is hidden. A later task toast that does carry coins then shows up without them. Every toast with a description should show its coin amount, whatever toast came before it.

The JS bridge's showToast goes through the model toast path in ToastUtils. That path and showTaskResult share one cached task_resultToast and its view. When the description is blank, ll_coins is set to GONE, and nothing sets it back. Every later toast on the reused view, from either path, keeps the coin row hidden. The fix is to set ll_coins to VISIBLE whenever coins are shown: in the description branch of the model path and before showTaskResult fills tv_coins. Re-inflating a fresh view each time would also work, but it would throw away the caching both callers rely on.

While I'm in here, showTaskResult inflates into the caller's viewGroup, which attaches the toast layout to that group. Passing false for attachToRoot keeps the group for layout params only. timer2 should also cancel itself, and it can be made final.

The bridge test needs to pin down the order: a toast without coins, then one with "+10", and the coin row visible on the second.